When a document with several pages is exported with more than one photo type selected, the copied image files get clashing names. A later page's file overwrites an earlier page's photo, so images are lost from the export. Every page and photo type needs its own distinct file name.

For each detail at index j, the export loop copies the standard, high-definition and layout photos to files named documentName plus "_" plus a number. That number is j+1, j+2 or j+3. These ranges overlap between neighbouring pages: page 0's high photo and page 1's standard photo both become _2, and page 0's layout photo collides with page 1's high photo and page 2's standard photo at _3. Since every target sits in the parent folder of its source, photos that share a folder probably overwrite each other through BlankjFileUtils.copy. The result is that docFiles can list the same path more than once while other images are gone.

I will give each page a block of three slots, j*3 + 1, 2 or 3. This keeps the existing one-based, per-type ordering and only widens the stride, so names stay unique whichever photo types are selected. If a type is not selected, its number is simply skipped, which is fine. A test should export at least two pages with all three types selected and check that every name in docFiles is distinct and that the page-to-number mapping is correct.